Subscriptions in the booking flow are added to the composite through an unclear helper, h8.b_2.e, and nobody reading the code can tell what it does. Other view models and dialogs also call it. The aim is for every such call to use the standard, readable RxKotlin way of adding a disposable to a CompositeDisposable. Behaviour must stay the same, and the code should say plainly what it does.

In BookingUseCase there are two places where a subscription is handed to h8.b_2.e together with a disposables container. The first is the Confirmed branch, which subscribes to the mapped result Single. The second is the bookingStates subscription that forwards each reduced state to StateConsumer. Both call sites show the same pattern: hold the subscription so that clearing the container disposes it. That pattern is exactly what RxKotlin's DisposableKt.plusAssign does. I want the named library call, not a small local helper, because the sibling view models and dialogs are being moved to the same call and the result should be consistent across the codebase.

The semantics should be equivalent: add the subscription to the composite, and if the composite is already disposed, dispose the subscription at once. I should still confirm that h8.b_2.e has no extra side effect before I drop it. The subscriptions themselves stay as they are, and so does the ordering where the state becomes Confirmed before the request answers. The only new import is io.reactivex.rxkotlin.DisposableKt. A test should check that the subscriptions get disposed when the use case's disposables are cleared. It should also check that booking still moves to Confirmed and then to Completed or Failed.